The time-lapse class in our AI module is hard to read in two ways. The timestamp passed to the dotting report is called `costTime`, but it is really the moment the operation started, so it reads like a duration. The doc comment has to explain the mismatch. The validation paths in the time-lapse call also pass the raw number 20105 to `onError`, so readers cannot tell which error it is and it could drift from the shared error codes. Please make the naming match what the value means and report these errors through the shared error definition, without changing behaviour.

Right now `reportDotting(path, costTime, errorCode)` works out the elapsed time as `System.currentTimeMillis() - costTime` and passes it to `AIDottingUtil.omDotting`. So the argument is a start timestamp, not a cost. The doc comment admits this by saying "costTime is the start timestamp". `runFirstDetect` takes the same misnamed parameter and passes it to `reportDotting` on both of its failure paths: when the engine is null and when `firstResult` is null. The callers pass `nowTime`, which fits the start-timestamp reading. I'll rename the parameter to `startTime` in both methods and cut the comment down to say the value is the time elapsed since `startTime`. The body then matches its name and the comment no longer has to explain it. This is a rename of parameters only. Callers pass by position, and `reportDotting`'s signature types stay the same, so callers elsewhere in the project need no changes.

The second issue is the three `callback.onError(20105, ...)` calls in the time-lapse validation: null options, an empty `outPutPath`, and a `motionType` that is not allowed. I want these to use `HVEAIError.AI_ERROR_ILLEGAL_ARGUMENT`. I could add a private constant in this class, but that would copy a code that should live in one place. The shared error type is where callers look up codes anyway. I still need to check that `HVEAIError.AI_ERROR_ILLEGAL_ARGUMENT` exists, can be reached from this class (import or same package), and equals 20105. If it has a different value, this would quietly change what clients receive, and the change is only meant to make the code clearer.

The messages, the `"05"` dotting codes, the null check on `callback`, and the early returns all stay as they are. I'm leaving the `"01"`/`"05"` dotting strings as literals this time. They are a separate reporting vocabulary, and I'm not sure a shared definition for them exists.

For tests, each of the three invalid-input cases should reach `onError` with code 20105 through the constant and the same message text as now. A null callback should still not throw. On the dotting side, a test could pin down that the elapsed time passed to `omDotting` is non-negative and grows with the delay after the start timestamp. That shows the rename left the arithmetic unchanged.